When a sprite cell runs past the right or bottom edge of the screen, the clip rectangle width and height are trimmed through a narrowing cast to 16 bits. On a screen large enough, that cast can wrap the value and produce a wrong clip. The trimmed size should be computed in plain int arithmetic so clipping stays correct at any screen size.

In SpriteSheet, the clip setup first clamps x1 and y1 so they are no greater than one less than MapRenderer.screenWidth and MapRenderer.screenHeight. Then, when x1 + w goes past screenWidth, it sets w to screenWidth - x1, and does the same for h with y1 and screenHeight. That difference is cast to short before it goes into w and h, which are then checked for w > 0 && h > 0 and passed to g.setClip. The cast adds nothing. It only means a difference beyond the short range would silently wrap, possibly to a negative size that skips the draw or to a wrong clip. The plain int difference is already the correct value.

I drop the cast rather than widen anything else. The drawAligned code has the same short cast in its width and height computation, so I fix it the same way to keep the two paths consistent. A test should cover a cell straddling the right and bottom edges and check that the clip is screen size minus origin. A test on a very wide screen would show that no wrap occurs.